Module events posted through the SDK registry's module tracker never reach our analytics. Nothing in the app implements that tracker, so business, page and event ids from modules are dropped. They should go to the stats reporter registered at sign-in, counted as clicks.

In AppInitializer the SdkRegistry builder gets a track client, data provider, behaviour tracker, share builder and module updater, but no module tracker. So modules that post events via the jc ModuleTracker have nothing at the app level to receive them. I'll add an implementation in app.tracking. Its newEvent maps business id, page id (onto the builder's page name) and event id into a TrackEvent builder. On post it looks up SdkRegistry's track client at that moment, not when the tracker is built. The reporter is probably only registered at sign-in, so an early lookup could grab null.

If post runs before a reporter exists, the event is skipped rather than crashing. Every event is sent as a CLICK. The tracker also implements Module and returns itself from getModule. The TrackerPlugin hooks (focus, touch, layout) are left empty, and dispatchTouchEvent returns false so touches are not consumed. Wiring needs one more setModuleTracker call in the builder chain. A test should check that posted ids reach the reporter as a click with the page id as page name, and that post with no reporter does nothing.